The event logger that sends app events to Firebase Analytics reaches into Firebase's internal measurement classes. It uses a client field and a request class with unclear names, and an unnamed two-argument method on the analytics object, instead of the public API. This ties us to one exact SDK build, so any Firebase upgrade can break compilation or silently stop events. It also makes the code hard to read. The logger should use only supported Firebase Analytics calls, keep every event name, parameter and user property exactly as it is now, and build against the module initializer interface in its current package.

Today the logger's initialize path reads a field named `a` off the `FirebaseAnalytics` instance, typed as `zzef` from `com.google.android.gms.internal.measurement`. It then hands that client a freshly built `u_2` object twice. Each call carries a property name and a value, once for "sm_user_channel" with the fixed "Google Play" channel, and once for "sm_user_os" with the SDK level. Every logging method then builds a `Bundle` and calls `analytics.a(bundle, name)`. The meaning of those members is unclear from their names alone. Going by the arguments, the first is setting user properties and the second is logging events.

The problem is that all of this relies on internal members whose names and signatures carry no stability promise. The public `FirebaseAnalytics` surface already gives the same two operations: `setUserProperty(name, value)` and `logEvent(name, bundle)`. Using them removes both internal imports and makes each call say what it does. The other shape the code suggests would be to wrap the internal calls behind a helper of our own. That would only hide the dependency, not remove it, so I'm calling the public methods directly.

The swap is mostly mechanical, but the argument order flips. The internal call takes the bundle first and the name second, while `logEvent` takes the name first. I need to carry that through every method, including the second event in the uninstall path, `sm_uninstall_understand`, which is sent after `sm_uninstall` when the version matches "understand" ignoring case. For the user properties, the internal request also took a null and a `false`. I'm assuming `setUserProperty` covers the same plain set-a-string case. That's worth a quick check against the SDK so the properties still land under the same names.

Everything around the calls stays put. That includes the `if (!initialized) return;` guards at the top of each method, and the bundle keys and values. It also covers the truncation in the exception logger, which cuts names of 100 characters or more down to 99. The channel prefix used by `logViewAd` and `logCheckVersion`, the application context kept for `installDays`, and the -1 install-days fallback are unaffected too. The event names themselves must stay identical, because existing dashboards depend on them.

The class also implements `ModuleInitializer`, which now lives in the `modules` package rather than `tracking`. So the import changes here in step with the other callers, such as the utilities class and the messaging service, which already import `modules.ModuleInitializer` and `modules.ModuleRegistry`. Any other file still importing from `tracking` needs a look so the build doesn't split across two interfaces. I also want to confirm the Firebase Analytics dependency is declared directly in the build rather than pulled in transitively, since we now lean on its public API.

A test should pin the observable contract with a mocked analytics instance; it probably needs inline mocking, since the class is final. After initialize, `setUserProperty` is called exactly once with "sm_user_channel" and "Google Play", and once with "sm_user_os" and the SDK level as a string. Each logging method calls `logEvent` with the expected name and a bundle containing the expected keys. The uninstall path sends two events for "UNDERSTAND" and one for any other version. Before initialize, nothing is sent at all.